In the register-submit screen, the method that fetches the clinic schedules for the chosen department and date is misleadingly named as if it loaded departments, and the doc comment on `time` repeats the mistake. Rename and reword so both describe schedule loading, with no change in behaviour.

Right now `loadDepartments` is called from a delayed runnable 200 ms after setup and from `time` when `adapter` is still null. What it does is build a `ListCommonRegisterDepartTask` with `deptCode`, `deptName` and `clinicDate` and request it. The result probably feeds `fillCards`, which builds the schedule adapter. The department is already known, so what comes back is that department's schedule for the date. The name therefore misleads anyone reading `time`, and its comment saying a tap "reloads the departments" is wrong for the same reason.

I'm renaming the method to `loadSchedules` and fixing the comment wording. I'm leaving the task class name alone: it lives elsewhere and renaming it would reach past this file. The method is `final` and package-visible, so I still need to search the project for any other callers before renaming. The request, the 200 ms delay and the null-adapter fallback all stay as they are. Nothing new needs a test beyond checking that the screen still loads schedules on open and on the first tap.